The text-field accessors on InputField are misleadingly named. What ScoreForm and the tests call the "hint" is actually the editable content the player types, and what they call "text" is the field's caption. Rename them so the score-submission form reads clearly and isn't mistaken for placeholder handling.

In InputField, getHint/setHint read and write `content`. That is the value the editor commits back when the user confirms, and getHint returns an empty string when `content` is null. getText/setText work on `textBuffer`, which openEditor passes to EditorScreen as the caption. So ScoreForm pre-fills the player's saved profile name through setHint. It then checks getHint().length() == 0 to show "Nhập tên bạn muốn", saves the name with Settings.setProfileName and submits it through HighScoreClient, all under a name that suggests a placeholder. I'll rename to getValue/setValue and getLabel/setLabel. This is a pure rename, so behaviour stays the same, including the empty-string fallback and the reset() call.

Every caller has to move with it. That means the four uses in ScoreForm, openEditor, the editor's commandAction, and HighScoreTest. Other screens probably use these methods too and need a search. The existing test already pins the behaviour that matters: an empty value blocks submission with no request sent, and a non-empty value is submitted.